The user utilities file imports `ApiFactory`, `ignore`, `Logger2` and `ServiceLocator` through old top-level packages: `api`, `ext`, `logging`, `router`. Those helpers now sit under a shared `app` namespace, so the file no longer resolves against them. It should compile against the consolidated packages, and its behavior should stay unchanged.

This Kotlin utility in `com.raltelio.framework.utils.user` pulls `ApiFactory` from `api`, `ignore` from `ext`, `Logger2` from `logging`, and `ServiceLocator` from `router`. Across the codebase the same helpers are reached through inconsistent roots: `logging`, `logger`, `log`, `util`, `utils` and `app.util` for `Logger2`, and `service`, `services` and `router` for `ServiceLocator`. They are being unified under `app.*`, so `app.log.Logger2`, `app.router.ServiceLocator` and `app.ext.*`. `ApiFactory` belongs at `app.network.api2`. I only repoint the imports. The symbol names do not change, so no call sites or aliases are needed here, unlike some sibling files. `app.net.RetrofitManager` already follows the scheme and stays as it is.

The sibling files get the same import updates. Nothing is renamed in this file, so its behavior should be identical. A successful compile of this module is the real check. Beyond that, I should probably confirm that `app.network.api2.ApiFactory` exposes the same API the code calls.